Confirming a favorite deletion, a card deletion and a service's direction choice each goes through its own small dialog click-listener class, and these classes do much the same thing. I want those confirmations routed through one shared dialog click handler so the handling lives in one place, with no change in behavior.

Today `FavoritesActionModeCallback` builds a delete confirmation with the favorite's label in the message. It wires the OK button to a `DeleteFavoriteClickListener` built from the host fragment and the favorite, and leaves cancel with a null listener. The card and service search screens follow the same pattern with their own listener classes. I am folding these into a single `DialogClickHandler` in `app.ui2`. It takes the host, an integer action code and the target object. Favorites use code 2, cards 1 and service direction 3. This fits beside the existing `DialogClickHandler2` rather than adding yet another per-feature class.

The action code has to be read exactly inside the handler, or a favorite would be run through card deletion. I also need to look at how the handler casts its host and target for each code. The direction case reads the button argument as 0 or 1 rather than as a positive button.

`CardActionHandler`, `SearchServiceAutocompleteFragment` and `CardFragmentTest` switch to the shared handler too. The old listener classes probably go once nothing references them. A test should check that confirming with code 2 deletes the given favorite, the same way the card test calls `onClick` with `BUTTON_POSITIVE`.